The speech-or-clear click listener on text fields declares its callbacks and host fragment with short types whose names say nothing (uk.l_2, uk.a_2, androidx.fragment.app.n_2), and it calls them through equally unclear methods. Neighbouring code such as the shopping item editor now holds these values as plain Kotlin function types and AndroidX Fragment. The listener should accept and call those same standard types, so callers can pass their values straight in and the code can be read without guessing. Behaviour must not change: an empty field starts speech input, and a non-empty field is cleared.

Today SpeechInputClickListener keeps seven constructor values in fields. isEmpty is a uk.l_2, onSpeechInputRequest is a uk.a_2, and the host is an androidx.fragment.app.n_2 stored under the name fragmentManager. In onClick it copies each field into a local and null-checks isEmpty, editText, speechRecognitionView and onSpeechInputRequest through tf.b_2.h. It then calls isEmpty.g(editText) and casts the result to Boolean. On true it requests focus, hides the keyboard, starts the recognizer, and only after that calls onSpeechInputRequest.a(). On false it clears the field and starts no speech input.

The cause is that these type names are unclear. The surrounding code is moving to the real ones: ShoppingItemInfoView now declares its callbacks as Function1 and Function0 and its fragmentManager as Fragment, and ShareDialogLauncher and ShareOptionsDialog take Fragment as well. This listener is probably built from those values, so it has to match. I will change the field types, constructor parameters and local variables to kotlin.jvm.functions.Function1, Function0 and androidx.fragment.app.Fragment. The calls become invoke(editText) and invoke().

I could have left the old types and cast at the call sites, but that keeps the unclear names in the one place that most needs to be read, and it spreads casts into the callers. I am also keeping the field name fragmentManager even though it now holds a Fragment. Renaming it would reach every place that reads it, and that is a separate cleanup. The tf.b_2.h checks, the order of focus, keyboard and recognizer start, and the timing of onSpeechInputRequest after the recognizer all stay as they are. Because Function1 is raw here, the Boolean cast on the invoke result is still needed.

Every place that constructs this listener has to pass the new types. It is probably only ShoppingItemInfoView and similar editors, but I still need to look for any caller that builds uk.l_2 or uk.a_2 instances by hand. A test should pin down three things. With an empty field, isEmpty is invoked with the same EditText and onSpeechInputRequest is invoked exactly once, after the recognizer starts. With a non-empty field, the text is cleared and onSpeechInputRequest is never invoked. A null isEmpty or onSpeechInputRequest still fails in the null check.